The fighter state classes cast every animation frame to Sprite, and sometimes the animation itself to Animation, before drawing or setting frame durations. That clutters each state, hides type errors until runtime, and keeps an otherwise unused Sprite import alive. Names mislead too: the FightMatch reference on FighterBase is called context, next to the separate GameContext, and update's argument is called frame though it is a time step. The fighter classes should compile without these casts and read clearly, with no change in behaviour.

Right now GohanFighter draws its ultimate, super and fifth attack by calling getKeyFrame on animations entries and casting the result to Sprite before handing it to placeAndDraw. Other states such as Gohan3State, MeruemState, RyuuzakiFighter and SaberFighter also cast the entry to Animation before calling setFrameDuration or getKeyFrame. The casts are needed only because the animations collection is probably raw or loosely typed. Once FighterBase exposes it with its frame type spelled out, every cast here is redundant, and the Sprite import in each file has no remaining use.

I prefer fixing the types at the source and deleting the casts, rather than adding a typed getter in each subclass or keeping the casts with suppression. The casts repeat the same claim in every state, and a wrong claim fails only at runtime. Alongside this, I'm renaming the FighterBase field that holds the FightMatch from context to match, so it no longer collides with the GameContext parameter. That collision shows in Gohan3State.createPrevState, where context and this.context mean different things. Every createNextState and createPrevState that forwards it (Gohan2State, Yuno1Fighter) has to pass this.match. update's parameter becomes delta, matching what it carries. Other subclasses and any other reader of the old field still need a look so nothing refers to context afterwards.

The change is meant to leave behaviour untouched. The animation indices, layers, drawEffects arguments and restartIfFrame calls stay as they are. A test should pin that each state still draws the same key frame for a given stateTime. It should also check that the next and previous states get the same FightMatch instance as the current one.